The date picker setup in SendPlanOrderActivity casts values read from the DateUtil date list to Integer, and those casts look unnecessary. Other screens carry similar redundant clutter. I want these casts gone so the code reads cleanly and lint stops flagging them. Behaviour must stay the same: no date after today can be picked.

Before showing the dialog, the picker builder caps the selectable date at today. It does this with DateUtil.getYear() and with elements 1 and 2 of DateUtil.getDateForString(DateUtil.getToday()), casting each element to Integer before passing it to setMaxMonth and setMaxDay. Those casts only do anything if getDateForString returns a raw or Object-typed list. It probably returns a list typed to Integer, in which case the casts are just noise. I still need to check its declared return type. If it turns out to be raw, dropping the casts would break compilation and the method's signature should be tightened instead. Any unboxing to int in the setters happens the same way with or without the cast.

I am keeping the change minimal. I considered reading today's date once into a local variable instead of calling getDateForString twice, but that is a separate refactor. The same kind of cleanup applies in PlanToPurchaseOrderActivity, where findViewById calls carry explicit type witnesses that the assignment target already implies. A check should confirm two things: the project compiles, and the picker still refuses any date later than today's year, month and day.